Parsing a song's id from its media id currently reads like a plain property, even though it does work on every access. Every caller, including the like action, should make that parsing an explicit call, and refreshing the like state should read as an action on the song.

Right now `likeSongAction` reads `song.parseIdFromMediaId` as a property twice: once for the debug tag and once as the argument to `likeSongProcessor.like`. On success it calls `updateLikeState(song)`. On failure it logs the result and shows `msg` through `x_2.showShort`. The property form hides that the id is derived each time, so I'm turning it into a function call at every site. That includes `DanMuTimerCallback` and the two reads in `MediaMetadataChangeHandler`. I could cache the id in a local here, but the goal is only the explicit call, so the control flow stays as it is.

I'm also switching the success path to `song.updateLikeState()`. `MediaMetadataChangeHandler` still calls `activity.updateLikeState(song)`, so I need to check that both forms resolve to the same like-state refresh. Its play-state call is being renamed to `updatePlayState` too. One oddity: the local named `parseIdFromMediaId` actually holds the like result. That is confusing, but it is out of scope here.

A test should check three things: the id passed to `like` matches the parsed id, success refreshes the like state, and failure shows the message.